In WebtXADataSource, the methods that create a managed connection (createManagedConnection in both forms and createManagedConnectionToBackup) and getConnection cast values that probably already have the right type. The casts add clutter, make the ternary expressions harder to read and trigger redundant-cast warnings. I want these methods cleaned up without changing what they return or how they connect.

Each of the three factory methods picks between createXAConnectionInstance and createConnectionInstance based on supportXA, and casts the result to WebtManagedConnection. Then it calls connect, connectToBackup or connect(timeout). getConnection picks between incon.getEventConnection and incon.getConnection based on enableEvent, and casts each result to WebtConnection. If those helpers already return WebtManagedConnection or a subtype, and those getters return WebtConnection or a subtype, every cast is a no-op. That is probably the case, since the code reads as though the casts were left over from looser signatures. I still need to check the declared return types before dropping them.

One subtlety is the conditional operator. Without the casts, the type of each ternary comes from its two operands. If the XA and non-XA helpers return different subclasses, the result type is their common supertype, and that must still be assignable to WebtManagedConnection. The same holds for the two getters and WebtConnection. If either branch returns something broader, such as Object or an interface that WebtManagedConnection does not extend, removing the cast breaks compilation. So the check is about the declared return types, not the runtime types.

I'm not touching the connect calls, the JNDI-driven targets or anything else in these methods. Runtime behaviour should be identical, because an upcast or identity cast does nothing at run time. A clean compile with no new warnings is the main proof. A quick test should confirm that getConnection still returns the event connection when enableEvent is set and the plain connection otherwise, and that the XA instance is still chosen when supportXA is set.